When the notification screen is closed while a recording is still running, the recording keeps going until its timeout instead of stopping with the screen. It should stop when the screen goes away, just as it would on timeout. Timer and screen-closing cleanup must not clash.

Right now onDestroy only clears the static instance and calls super.onDestroy(). Any pending Timer stays scheduled, and a recording already in progress is left to end only when the timeout fires, after the activity is gone. cancelTimers(stopRecording) already does this cleanup: it cancels the timer, nulls it, and stops the recording only if a Timer was still present. Calling cancelTimers(true) from onDestroy therefore matches the timeout path. It also does no harm when the timer has already fired, because the null check skips the stop.

Even before onDestroy calls it, cancelTimers can run from the UI thread at the same moment the Timer thread runs it. The check-then-null on timer could then race, so the recording is stopped twice or the timer is cancelled while in use. I'm making cancelTimers synchronized so the two calls take turns. The null check then lets only the first call stop the recording. A test should destroy the activity mid-recording and confirm the recording stops once, and that a later timeout does nothing.